The profile screen shows the owner's post and favourite counts, but its views figure never reflects how many times other users have viewed the owner's listings. Owners should see that number so they can tell whether their online listings are drawing interest.

Today ProfileInfoCallback fills postsText and favoritesText from the profile response, but nothing writes the views count into the fragment. So the views value on the profile tab never shows how many times the owner's listings have been viewed. The response probably already carries a number of views. I plan to read it through getNumberOfViews and set it on a viewsText field next to the other two counts. The fragment has to hold that field, bound to fragment_profile_views_values_txt, and that binding still needs a look.

In ListingJobsTest, the profile test should pin this end to end. It keeps the id of the online listing, registers a second user with a fresh device, and has that user hit Items/HasViewed on the listing. Then it asserts that the views value reads "1", beside the existing "2" for posts. The draft listing gets no views, so the count should stay at exactly one.